The music screen's pieces don't fit together. The track row is private to its file. It expects a nullable queue status where the screen keeps a non-null box status, and it declares itself a composable function type. The screen can't build it or call it, so it doesn't compile. Make the track rows usable from the screen.

TrackItemContent is a private class that implements @Composable (LazyItemScope, Int) -> Unit and overrides invoke. Its boxStatusDelegate is a MutableState<QueueStatus?>. The new music screen file defines BoxStatus as a data class whose fields all have defaults, so it probably holds its state as a non-null MutableState<BoxStatus>. boxPlayAction now takes that same non-null type, so the row has to pass it through unchanged. Implementing a composable function type from a class is a shaky pattern. A plain class with an @Composable operator fun invoke keeps the call sites looking the same and avoids it. The class also has to be internal so the screen can construct it.

The back and refresh buttons get the same treatment. The refresh button loses its RowScope receiver. Any caller that passed these objects as lambdas, for example as itemContent or actions, now needs a wrapping lambda that invokes them. The screen code still needs checking for that. A test should render a row and check that play, send and remove go through the shared mutex and session state.